Tapping the start button on the last welcome page opens two screens at once, such as the login screen with the main screen stacked on top, or the login screen twice. One tap should open exactly one screen, chosen by whether the user is logged in.

Right now onStartClick routes the user twice. First it branches on hasLoginBefore(): the logged-in branch opens MainActivity or another screen, and the other branch opens LoginActivity. Then, with no else around it, it queries the stored User row and starts MainActivity or LoginActivity again depending on whether a row exists. So every tap starts two activities before the host is closed. On a first run there is no user, so the login screen opens twice. For someone who logged out, the user row is probably still there, because logout appears to keep it until another account signs in. That user would get the login screen with MainActivity on top of it.

I could keep only the User-row check. That is wrong for the reason above: a stored row does not mean the user is logged in. Login state is the correct signal, so I am dropping the second block and updating the comment to match. A test should go from splash through the welcome pager, tap start, and check that exactly one LoginActivity is started and nothing after it.